Looking up a single video by id returns the file path in the display-name field instead of the real file name. A lookup with a null id can hand back the previous lookup's results, or null. The query cursor is never closed. The video count is effectively always zero.

The lookup should fill the display name with the actual name, such as "B.mp4". A failed lookup should return an empty list. The cursor should be closed after reading. The count should reflect every video in the store.

The lookup in `SingalMediaQuery.getAllVideo` builds its projection with `MediaStore.Video.Media.DATA` listed twice. Column 4, which the loop reads into the display name, therefore holds the path. The fix is to ask for `DISPLAY_NAME` in that slot. The column order stays the same, so the index-based reads in the loop do not move. `MediaQuery` has the same duplicated projection, and it needs the same correction so both lookups agree.

A null id throws at `Video_ids.toString()`. The empty catch then leaves the static `videoItems` as it was, which may be a stale list from an earlier call or null. Assigning a fresh empty list in the catch makes the failure case predictable, and callers can check `isEmpty()`.

The static `cursor` is never closed, so each call that reaches the query leaks one. I will close it right after the read loop. The same close is needed in `MediaQuery` and in the filechooser lookup.

`getVideoCount` calls `getAllVideo("")`. That binds `_id = ''`, which matches no rows, so it returns 0. If the list was left null, it throws instead. I could pass a sentinel through `getAllVideo` to mean "all", but that would mix a count with the per-id lookup and read full rows just to count them. A separate query that selects only `_ID`, with no selection, then reads `getCount()` and closes the cursor, is simpler and cheaper. The filechooser class's `getVideoCount` has the identical flaw and gets the same rewrite.

Tests should pin several things. A lookup by id should return the real display name, "B.mp4", rather than the path. The cursor should be closed afterwards. An unknown id should return an empty list. A null id, called right after a successful lookup, should return an empty list rather than the old result. `getVideoCount` should equal the number of seeded videos.